The name-parsing code in GenerateActivity uses local names that don't match what the data is. The parsed array is called m_jArry, and every FirstName or LastName built from a JSON entry is held in a variable called developers. The last name is apparently left over from sample code. Anyone reading the asset loaders or the network callbacks has to translate these names in their head, and the confusion gets worse when the four near-identical loops are compared. The variables should say what they hold, and matching code in ListNameActivity should read the same way. Behaviour must not change.

GenerateActivity has four places that parse the same JSON shape. Two read the bundled asset through loadJSONFromAsset(), and two take a network response. All four build an object, pull the "DAFTAR_NAMA" array, walk it by index and filter entries by string comparison. First names must match Constan.GENDER and Constan.CHAR, and "jumlah_kata" must equal "1". Last names must match the gender and the word count but not the letter. Each matching entry becomes a FirstName or LastName and goes into firstlist or lastlist. The logic is fine. The problem is that the locals carry names that tell the reader nothing. m_jArry looks like a field prefix but is a local. developers holds a single baby name, which is wrong both in meaning and in number.

I'll rename the array to nameArray in all four loops. The per-entry object becomes firstName in the two first-name loops and lastName in the two last-name loops, so each variable matches its type. I considered going further and folding the four loops into one shared parser, since the code clearly invites it: the first-name asset and network paths apply the same filter, and so do the two last-name paths. I'm leaving that for a separate change. The comments in these methods say the remote and asset paths deliberately apply the same filters, and merging them would change structure in a pass that should only improve readability. A pure rename is easy to review and carries no behavioural risk.

ListNameActivity has the same pattern with its own leftover names: developerArray, developerObject, and a FirstName local called android. Those become nameArray, nameObject and firstName, so both activities read the same way. I keep jsonData in GenerateActivity as it is. It is already descriptive enough, and renaming it would only add noise.

There are a few things to check along the way. The new local names must not shadow anything. Inside the network callbacks they sit in anonymous listener scope, so I need to confirm the enclosing class has no field called firstName, lastName or nameArray that later code in the same block relies on. If such fields exist, the rename would silently change which one is referenced. The lowercase locals also sit next to the FirstName and LastName types. Java tolerates that because only the case differs, but I'll re-read each constructor call to make sure the type and the variable are not confused. The JSON keys themselves ("id", "jenis_kelamin", "huruf", "nama", "arti_nama", "jumlah_kata") must stay exactly as they are, since they match the data.

Nothing outside these methods should depend on the local names, so no callers need updating. The adapters receive the lists, not the loop variables. I'll still search the project for any other m_jArry or developers leftovers and rename them in the same spirit.

For testing, the point is that output is identical. A useful test would feed a small "DAFTAR_NAMA" payload with mixed genders, letters and word counts through the asset-based first-name and last-name loaders. It should assert the exact contents and order of firstlist and lastlist: first names filtered on gender, letter and a "jumlah_kata" of "1", last names filtered on gender and word count only. Running the same payload through the response handlers should give the same lists, which pins the intended parity between the two sources.